The shop pack tests break whenever the pack configuration is edited. The shop card test expects exactly 3 recommended packs and 4 booster packs, and it expects the first booster to be "moreTime" at price 30. Rebalancing or reordering the packs therefore fails the test even when the shop is behaving correctly. The window-driven purchase test also waits a fixed second for each shop and tab animation, so it is flaky on slow machines and needlessly slow on fast ones. Both tests should check the shop's behaviour, not current data values or timing guesses.

Right now the card test builds a ShopScreen for a player with a 532 purchase total and calls onResume. It then asserts literal counts, 3 recommended and 4 boosters, and pins the first BoosterCard to packId "moreTime" and price 30. After that it sets screenMode to 2, taps the card, completes the click animation, and checks that no booster was granted and that screenMode became 1. Those literals duplicate the pack config. Any edit to the config breaks the test, even though the no-gems behaviour the test exists for has not changed.

For the card test, I'll derive the expected counts from the same sources the shop reads. The recommended count comes from ShopScreen.recommendedPacksOnPurchase looked up by shop.recommendedPackKey. That entry is a PropertyMap, so it needs a cast and a new import. The booster count comes from IapPack.packsJson's "booster_packs" size. I'll drop the price and id assertions and use the first card generically, checking its own packId's booster count stays 0. This assumes the config has at least one booster pack. A test should still fail loudly if the shop renders a different number of cards than the config defines, and that stays covered. It still pins the important behaviour: without gems nothing is bought and the shop switches to the packs mode.

In the window test, the two Thread.sleep(1000) calls guess how long the shop's enter animation, the tab's enter animation, and the tab switch take. I'd rather wait on observable state. shop.mainSkeleton.animationIndex is compared against recommendedAnim after opening and against boostersAnim after tapping "booster_box". I'll reuse WindowGame.waitFor, which returns false on timeout, and return the existing failure codes, though 2 and 3 are also returned by neighbouring steps, so the caller cannot tell these waits apart from them. I should confirm that animationIndex is set when an animation starts, so the wait doesn't end before the tab is tappable. I also need to check that it changes to boostersAnim only when the booster tab is actually showing.

Both fields are accessed from the test package, so they probably need to be package-visible. recommendedPackKey, recommendedAnim and boostersAnim in particular need checking.